Two problems in the JSON-LD store. First, adding values for a predicate to an individual fails when that field is missing or holds a single value rather than a collection. It should treat a missing field as empty and a single value as one element, then merge. Second, deleting a subject removes it from the main map but leaves it in the class and property indexes. Lookups then keep returning an individual that no longer exists.

In the non-type branch of the add path, the code casts `individual.getField(pred)` straight to a `Collection` and builds a `HashSet` from it. If the field has never been set, `getField` probably returns null, and `new HashSet(null)` throws. If the field holds a scalar, the cast throws. I'll read the current value first. If it is a collection, I add all of it. If it is non-null, I add it as a single element. Then I add the converted nodes and store the set as before. Duplicates still collapse and order is still lost, and the comment should say so.

`deleteSubject` only calls `individualMap.remove`. `classIndex` and `propertyIndex` hold lists of `DynamicObjectIndividual`, so a deleted individual stays reachable through them. `remove` returns the removed individual, so I can take it and remove that same object from every list in both indexes. That is a linear scan over all lists. I could use only the individual's own membership, but the class index records membership at add time, and it can drift from the current membership after subject-predicate edits. Scanning everything is the reliable choice. A null subject, or one with no entry, skips the cleanup.

The class-index doc comment needs to list `deleteSubject` as a writer. Tests should cover:
- adding values to an unset field;
- adding values to a scalar field, so the old value is kept alongside the new ones;
- deleting a subject, then checking that class and property lookups no longer return it.